The world and map variable holders each spell out their saved-data key as a literal inside their lookup methods. That duplicates the name each holder is stored under, and if the two ever drift apart the variables silently fail to load or save. The key should be defined in one place per holder.

Right now WorldVariables.get and MapVariables.get both pass the literal strings "cycl_worldvars" and "cycl_mapvars" twice: once to func_75742_a to look up existing data and once to func_75745_a to register a new instance. Each class probably already has a DATA_NAME constant used for its constructor's super call. If those values diverge, a lookup under one name misses data registered under the other, and a fresh instance gets created every time. Using DATA_NAME for both the lookup and the registration keeps each holder's key in one place.

I need to confirm that each DATA_NAME holds exactly the old literal for its class. If it does not, existing saves would stop loading their variables. The two classes use different keys, and that must stay true. A test should load a world, set a variable, reload, and check that the value comes back. It should also check that calling get twice returns the same instance.